The golf canvas rendering and shot physics code is full of arithmetic that does nothing. Coordinates carry a trailing "+ 0", one club label subtracts "- 0", and constants are wrapped in redundant parentheses such as "(100)" or ">> (8)". This noise makes the already dense drawing and ball-flight expressions harder to read and review. I want these expressions reduced to their plain form so the real calculations stand out. Rendering, scoring, club labels and shot behaviour must stay exactly as they are.

The view renderer in this class sets the clip and background fill to a height of "(mode == 0 ? 176 : 64) + 0". It draws every terrain span, water and rock speckle, fairway pixel, flag pole, flag and marker at "row + 0". The course outline loop adds 0 to each projected Y. The camera code computes viewHeight and screenY with a trailing "+ 0". The club label passes "clubIndex + 1 - 0". The shot code divides by "(100)", compares against "(100) * movesLeft", and shifts by ">> (8)" in the spin adjustment to velX and velY. None of these pieces affects the value. The likely reason they exist is that earlier parameterisation left placeholders where an offset used to be. Now they only make the reader wonder whether an offset is missing.

I plan to strip only the no-op terms and the parentheses around bare literals. I am not folding constants further or restructuring expressions, because the goal is behaviour-identical cleanup. Each edit should be checkable by eye. I am also leaving the "- 5" in the iron label branch alone, because that subtraction is meaningful.

Operator precedence is the edge case to watch. In Java, + and - bind tighter than >> and <<. So removing "+ 0" from "((course[shape][j+1] - offsetY) * zoom >> 8) + 0" is safe, but the inner grouping must stay. In viewHeight, "((max - min) * baseZoom >> 8) + 0" becomes "(max - min) * baseZoom >> 8". That keeps the same value, since the shift was already fully applied before the addition.

For "velX += spin * ((sin * offset) >> 8) * stepSize >> 8", dropping the parentheses around the literal 8 changes nothing. I keep the parentheses around "(sin * offset) >> 8". Without them, multiplication would bind first and give a different result. The clip and fill heights are ternaries passed directly as arguments, so no surrounding operator can capture them. Integer division "/ (100)" is the same as "/ 100". In the comparisons, "(100) * movesLeft" and "100 * movesLeft" are the same product, so the > and >= thresholds for rolling and stopped are unchanged.

The same kind of dead arithmetic probably appears in the other sources. These include the game loop's holeScores index and hex comments on case labels, the menu and scroll bar drawing, and the panel text offset. Those are worth tidying alongside this for consistency. I should double-check any spot where a constant colour term collapses, so that the packed value stays identical.

A test should pin down pixel output for the course view in modes 0, 1 and 3, covering marker and flag placement. With a fixed random seed it should also check the shot trajectory, ballHeight, and the rolling/stopped transitions. Finally, it should check the club label strings for clubIndex values below 5, from 5 to 13, and 14. Identical results before and after would confirm the cleanup is purely cosmetic.